The screen for adding or editing a "wanted to buy" entry crashes in two ways when the user moves to the next step. It crashes if the validity-days field is left blank. It also crashes if the needAdd/applyAdd data has not arrived yet or its request failed. The user should instead see a message: either asking for the number of days, or saying that data is still loading, with another load attempted. Separately, opening the screen without a product id should reliably count as adding a new entry.

The validation chain in this activity checks title, subtitle and start price. It then calls Integer.parseInt on tvDate's text to compare against 99. An empty date field reaches that parse and throws. Past the image-count check, the else branch builds the next-step bundle. That reads mEditNeddEntity.getList().getDetail().getNeed_id(). The existing comment already admits this depends on the needAdd/applyAdd response having arrived. If the network call is slow or fails, getList() is null and we crash. In initBundle, getString("productid") returns null when the key is absent. The add-versus-edit decision is described in terms of empty or missing, so defaulting to "" probably keeps that check simple and null-free.

I'll add an empty-date check before the parse, using a tips_input_days message. I'll also add a branch for getList() being null. It shows tips_is_loading and calls initData() again, so the user only has to tap once more rather than leave the screen. I prefer this to disabling the button until load, because it also recovers from a failed request. The add-product screen gets the same retry on a missing template. Both string resources must exist. Repeated taps will fire repeated loads, which seems acceptable. Whether mEditNeddEntity itself can be null still needs a look. A non-numeric date could still break parseInt, if the field allows free text.

Tests should check that a blank date shows the days message without throwing. A null entity list should show the loading message, request data again, and not build the bundle. A missing productid should be treated as an add.